The icon grid shows wrong spacing and wrong second-icon animations after scrolling or refreshing. When a cell view is reused for a different position, it keeps the horizontal padding from the column it was first created for. A cell that moves into the first or last column can then be misaligned. Also, the animation for the second icon keeps the index and operate-icon id from the cell's first bind, so animation tracking points at the wrong item. Reused cells should look and animate exactly like newly created cells for their current position and entry.

In getView, the branch that runs when no view is passed in creates a new cell, and it probably sets the column-dependent padding there. A view that comes in for reuse skips that branch entirely. It goes straight to the holder lookup and bindItem, so its padding is whatever its first position gave it. bindItem has the same problem. The IconFloorAnimation helper is created once per holder, and setIndex and setModelId are called only inside the block that creates it. A reused holder keeps reporting its first position and first operateIconId, and the comment admits this.

For padding, I want a recycled cell to get the same result a new cell would get at that position. I'll add a small helper, applyColumnPadding, and call it in the else branch for reused views. It works out the column as position modulo getItemCountPreRow(). The left padding is 0 in column 0 and getLastUnitLeftPadding() otherwise. The right padding is 0 only in the last column when that column is not column 0, and getFirstUnitRightPadding() otherwise. So a one-column row keeps its right padding. Top and bottom go to 0, which matches what setPadding is given here. I still need to check that the creation path uses the same rule and the same vertical values. If it doesn't, recycled and new cells will differ in a new way. The division assumes getItemCountPreRow() is never zero, which probably holds for a populated floor but is worth confirming. I'm not moving the padding into bindItem, because the creation path already handles new views and I only need to cover reuse.

For the animation, the fix is to keep creating the helper and registering listeners once, but move setIndex and setModelId after the creation block. That way they run on every bind that takes the icon2 path. Registering with mMallHomeAnimationCtrl stays once per helper, so reuse doesn't add duplicate animations. Binds that take the hidden path still leave the helper's old values alone. That is probably harmless but worth a look.

Tests should check that a view created at a middle column and then reused for column 0 and for the last column ends up with the expected left and right padding. They should also check that after rebinding a holder to a different position and entry with a non-empty icon2, the helper reports the new index and model id.